The Drive helpers in this file take their client as a type with an unclear name, `a_2`, from the package `com.google.a.b.a`. Every activity and utility that builds or passes a Drive client uses that same name. This makes the Drive code hard to read and hard to keep in step with the Google Drive client library. The helpers should accept the standard Drive service type, so that callers building a client the usual way can pass it straight in.

Today `listDriveFolderFiles`, `findParentId`, `findFolderIdByName`, `getFileDownloadUrl` and `createDriveFile` all declare their client parameter as `a_2`, imported from `com.google.a.b.a`. Their bodies only use `drive.root`: they null-check it, or pass it to `find`. `findParentId` doesn't touch the client at all and just cuts the id at the last slash. I'm not changing behaviour, only the type these signatures name. I'm switching to `com.google.api.services.drive.Drive` and leaving the bodies as they are. The callers are moving to that type in the same change. `RemoteFileSource`, `RemoteFiles` and the activities that build clients through `Drive.Builder` with `AndroidHttp` and `GsonFactory` all need the helpers to agree, or nothing compiles. Converting between the two types at the boundary would keep the unclear name alive for no benefit.

The open point is `drive.root`. The helpers here and `RemoteFiles.openDownloadStream` still read it as a field. I need to check that the `Drive` type the project builds against really exposes `root`. If it doesn't, these methods stop compiling and need a separate rework. A test should pin down a few things. `findParentId` should still return the prefix before the last slash, and null when there is no slash. `listDriveFolderFiles` should still throw "No Google account chosen" when `root` is null. `createDriveFile` should still return null in that case.